If a begin/end log recording is running and the catch logger is enabled again, the service gets a new show request. Today that quietly throws away everything recorded so far. When the recording is stopped, the lines logged before the repeat show are gone, so the saved file misses part of what the user wanted to capture. A recording in progress should survive a repeated show, and stopping it should save the lines logged since it began.

On every show, CatchLoggerService's init builds a new FileLogger for mCurrentSave and another for mBeginEndSave from the intent's LOGGER_PATH. An intent without OPERATION also counts as a show. So a second enable of the logger throws away the begin/end logger while mBeginEndSaveStatus still says a recording is open. The lines collected since the record button was pressed live in the discarded object, and stopping the recording works against a fresh logger that has none of them. My fix is to build mBeginEndSave only when no recording is in progress. mCurrentSave keeps being rebuilt as before, and setEnableLevel is simply applied again to the kept logger, which should be harmless. I could refuse repeated shows altogether, but a show still has to bring up the window and refresh the current logger, so guarding just the one object is the smaller change. One edge case is a repeat show carrying a different LOGGER_PATH in the middle of a recording. The open recording keeps its original path, which seems right for a single recording. The comment near the OPERATION switch says both loggers are rebuilt, so it needs updating too.

The test should reproduce the real sequence in CatchLoggerTest. It starts the service, presses framework_button_save_beginend, logs a line through an OPERATION_LOG intent, sends show again, and presses record a second time to stop. It then checks that the latest toast reads "保存日志成功", which pins down that the recording kept its lines across the repeated show. It should destroy the service at the end, like the other tests.